The app never sets up Intercom or Facebook's SDK when it starts. Screens that call them only work under test because the test harness initializes them itself. The app should initialize both SDKs on startup, so that the real app and tests share the same setup and tests stop patching around it.

Right now the account screen test has a @Before hook that calls FacebookSdk.sdkInitialize(app()). Its comment explains it does this because facebook-core's init provider isn't merged into the test manifest. AppFlow's setup likewise calls Intercom.initialize with empty keys to get the inert client. So the tests do setup that App.onCreate never does. That hides whether the shipped app is configured correctly, and each new test touching these SDKs would need the same workaround.

I'm moving both calls into App.onCreate, after AppVisibility.register. Intercom gets its keys from string resources, and empty values still give the inert client when there is no workspace. With that in place, the Facebook hook and its imports come out of this test class, and the Intercom call comes out of AppFlow. Initializing the SDKs in per-test hooks is the alternative the existing code suggests, but it duplicates setup and diverges from production. The account test should still open the terms and privacy pages with no per-test SDK setup.